The enum that names each configuration file (settings, scoreboard, MySQL, parkour setup and the rest) has a name that tells a reader nothing. Every lookup reads like getFile(bj.PARKOUR_SETUP), and that includes the parkour setup menu items, the scoreboard tasks and the player-settings defaults. A reader has to open the enum to learn what the argument means. I want it to have a descriptive name so these call sites explain themselves. Nothing should change in behaviour: the same files, the same keys, the same slots and item names.

Each constant in the parkour setup menu enum (SET_SPAWN, SET_START, SET_POINT, SET_LEADERBOARD, SAVE) reads the parkour setup file twice. It calls getInt on a "settings.menu.items.<name>.slot" key to pick the inventory slot. It calls getString on the matching ".name" key, coloured through ff.color, to label an item built by eo.createItem and glowed with eo.addGlow. Both reads go through Main.instance.getConfigManager().getFile(bj.PARKOUR_SETUP).getConfig(). The logic itself is fine. The trouble is that bj says nothing about what it is, so every one of these lines only makes sense after a trip to the ao package.

The same enum runs through the whole project. The scoreboard board and disabled-worlds tasks read bj.SCOREBOARD. The parkour time storage checks bj.MYSQL. The player settings defaults and the PlayerSettingsListener potion effects read bj.SETTINGS. Main binds its config fields from SETTINGS, ANNOUNCER, ITEMS, LEADERBOARDS, LOCATIONS, MESSAGES, SCOREBOARD and more. I'm renaming the type to ConfigType, since its constants each identify one configuration file. The constants keep their names, so each call site changes only in the qualifier and the import.

The code suggests a bigger cleanup. The chain Main.instance.getConfigManager().getFile(X).getConfig() is repeated twice per menu item, and a helper or a cached config reference would shorten it. I'm leaving that alone on purpose. Main's asignConfigFiles comment says it binds each field to the configuration returned at that moment. The dv defaults are read once at construction. So when a config object gets fetched can matter, and adding caching would mix a behavioural question into what should be a pure rename. A static import of the constants would also hide the qualifier, which is the very thing I'm trying to make readable.

Because only the name moves, the existing quirks stay exactly as they are. A missing slot key still reads as 0, so items without a slot pile into slot 0 and the last one written wins, as the comment in SET_SPAWN already says. The one-based level to zero-based amplifier conversion in PlayerSettingsListener is untouched. The fly-flag reset in Main's shutdown path is untouched. I'm not fixing any of these here.

What else has to move: the enum's own source file has to be renamed to match the public type name. Every file importing com.belleto.lobbyessentials.ao.bj needs its import and qualifiers updated, including ConfigManager, whose getFile signature takes this type. I still need to search for anything that refers to the enum by its class name as a string, such as reflection, serialization or logging that prints the class. Such a reference wouldn't fail to compile. Anything keyed by constant name keeps working, since the constants don't change. Javadoc and comments that mention bj should be updated too.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, a test should pin down that the set of constants is identical before and after. It should also check that getFile returns the same file for each constant. Finally, each setup menu item should still land in its configured slot with its configured, coloured name, including the case where a slot key is absent.